In GooglePlaySeamlessService, the Play Games authentication check casts the completed task's result to AuthenticationResult even though the task is already typed. The cast is redundant noise and needs an extra import. Clean it up so the check reads directly, with the same sign-in behavior.

Right now the isAuthenticated callback on signInClient checks isAuthenticatedTask.isSuccessful. It then casts isAuthenticatedTask.result to AuthenticationResult before reading isAuthenticated. isAuthenticated() on the PlayGames sign-in client probably already returns a Task typed to AuthenticationResult, so the cast does nothing and the compiler should flag it as unnecessary. The only use of the AuthenticationResult import is that cast, so the import can go with it. I'd rather drop the cast than suppress the warning or add an explicit type annotation, because the inferred type already carries the information.

Behavior shouldn't change. The && short-circuit still means result is only read when the task succeeded, so a failed task never touches result. The -105064 handling below it stays as is. I should confirm the task's generic type really resolves to AuthenticationResult so the property access compiles. A test should pin down that an authenticated result reports success and that a failed or unauthenticated task still yields -105064.